UiHelpers contains its own copy of the Compose runtime's routine for updating "changed" flags, and composable lambdas call that copy. Their recomposition flags should come from the Compose runtime itself, so the UI helper class stops carrying a duplicate that could drift from the library.

Today `UiHelpers.interleaveBits` works on each 3-bit group. It keeps the low bit, and it keeps the top two bits of the int through the mask 0xc9249249. It turns the middle bit into middle OR high and the high bit into middle AND high, so 100 becomes 010 while 110 and 010 stay as they are. That is the same transformation as compose-runtime's `updateChangedFlags`. So the helper duplicates library logic inside an unrelated UI utility class. I could just rename or move it, but calling the runtime directly keeps the behaviour tied to the library. I will still keep a reference copy under the library's class name, documented as outside the build.

Every caller has to switch to `RecomposeScopeImplKt.updateChangedFlags` and import it from androidx.compose.runtime. That includes TextStyleLambda, ChooserPanel, ViewModeAction, ListRenderLambda, the chip, label, shadow and action invokers, and probably more. Each caller's handling stays as it is, such as forcing bit 0 with `| 1` or passing constants like 49 and 1. A test should pin 100→010, 110 and 010 unchanged, the top two bits preserved, and matching results for those constant inputs.